Posting a push notification crashes on Android 12 and newer when the app targets that level, because the tap intent for the notification does not say whether it can be changed. Notifications should post and open normally there, and keep working on older versions.

In the notification job service I build an activity intent, fill in script_type, script_value and the parcelable notification under gpsPnObj31990, then wrap it with PendingIntent.getActivity using request code 42974 and only FLAG_UPDATE_CURRENT. Starting with Android 12, targeting that level requires every PendingIntent to declare its mutability, so this call throws and the notification is never shown. Nothing needs to modify the intent after I create it, since all extras go in up front. So I mark it immutable rather than mutable. FLAG_UPDATE_CURRENT stays, so a newer notification still replaces the extras on the shared request code.

FLAG_IMMUTABLE only exists from API 23, so I add it only when Build.VERSION.SDK_INT is 23 or higher and pass 0 otherwise. I still need to confirm that Build is imported in this file. A test should run on an API 31+ device and check that the notification posts without an exception. It should also check that tapping it delivers all three extras to the activity. A run on a pre-23 device should show no change in behaviour.